The Android version checks in PermissionBiz, and the similar one in CommonBiz, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to know which Android release each number stands for. The checks should name the API level so their intent is clear, and behaviour must not change.

In PermissionBiz, two places gate runtime-permission logic on SDK_INT >= 23. One checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. The other, on the UI thread, calls ActivityCompat.requestPermissions with request code 100. API 23 is Marshmallow, where runtime permissions first appear, but the literal does not say that. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the >= condition and every branch behave exactly as before. I considered a private helper or our own constant, but the framework constant is the standard, self-describing choice and adds nothing new to maintain.

CommonBiz has the same pattern: SDK_INT >= 19 guards display.getRealSize. That becomes Build.VERSION_CODES.KITKAT, which is also 19. Other bare API-level comparisons probably exist elsewhere in the project and still need a look. Since the compiled values are identical, there is no new behaviour to test. Existing permission and screen-size paths should still run on the same API levels.